Across the UI code, every bordered surface draws its outline through an opaque helper, `eh6.j`. That includes lyric mode chips, playlist rows and panels, player badges, dark-mode setting tiles, traffic and vehicle cards, and the error dialog. A reader cannot tell from the call site that these calls add a border with a width, colour and shape. I want each of these call sites to read clearly as "draw a border" while keeping exactly the same visuals and behaviour. That way, anyone maintaining these screens can follow and adjust border styling without having to trace an unexplained helper.

Right now every bordered container in this file builds its modifier the same way. It clips, applies a background, then wraps the result in `eh6.j(width, color, modifier, shape)` before padding or `themedSurface`. This happens for the play-mode chip, the playlist row and the panel at 16dp corners. The arguments make the intent clear: a 2.0F width, a divider, `border` or `hu0.a()` colour, the background modifier, and a rounded shape that matches the clip. The name `eh6.j` says nothing about any of that, and the same name shows up in `PlayerUi`, `DarkModeComponents`, `TrafficStatsContent`, `VehicleOverviewContent1` and `ComposeError`.

The cleanest fix is to route these calls through a readably named entry point, `BorderCalls.border`, that takes the same four arguments in the same order. With the same signature, each call site changes only its callee, and the nesting, colours, widths and shapes stay as they are. I could try to restructure these chains into some other border form, but that would risk changing the draw order or the clip/background interaction. Keeping the argument order (width, color, receiver modifier, shape) means no call site has to think about semantics. `BorderCalls` probably needs a look to confirm it simply delegates and doesn't alter defaults.

The rename has to be complete across every file that uses the helper, not just this one. The other UI files share the exact pattern, including the ones that pass a named width constant such as `BorderWidth` or `DataUsageScreenKt.BORDER_WIDTH` instead of a literal. The surrounding arguments to `themedSurface` must stay untouched, including the `dirty << 3 & 0x380000` and `dirty << 9 & 0x380000` masks. Those masks move click-callback change bits into the slot `clickable` reads, and this change has nothing to do with them. The same holds for the padding values 16.0F/8.0F and the 16.0F inset on the panel.

For verification, I'd rely on screenshot or layout tests of the chip, the row and the playlist panel. They should show an identical 2dp border with 12dp and 16dp rounded corners in both light and dark themes. A click test on the chip and the row should confirm that `onPlayModeClick` and `onClick` still fire, which shows the border wrapper didn't disturb the clickable chain.